The dispatch code relies on a project-local provider interface, while the components it wires up hand over Firebase's generic provider type. This duplicates the abstraction and forces adapters at the boundary. The dispatcher should accept Firebase's provider type directly, keeping every existing dispatch behavior the same.

Today DispatchTask casts its argument to the local inject.ValueProvider in two branches. In kind 4 it becomes the delegate of a PendingProvider, and the task throws if that provider already has a delegate. In kind 5 it is handed to a ProviderSet, where it is only queued while values is null and otherwise has get called at once under the set's lock. Firebase's Provider is generic, so a bare cast will not compile. Aliasing the import as ValueProvider and casting to ValueProvider<*> keeps every local reference readable while the type underneath changes. The star projection is correct because the task never knows the element type, and the delegate and set code only call get.

Other places still need checking: PendingProvider, ProviderSet, and whatever enqueues kind 4 and 5 tasks probably declare the old interface and must switch over as well. Removing the local interface can wait until nothing references it. Tests should confirm that kind 4 still rejects a second delegate, and that kind 5 still defers get while values is null and calls it right away once values exists.